The inquiry-list screen code still casts the results of view lookups to RecyclerView by hand. The IDE and lint flag these casts as redundant, which adds warning noise. Clean up these casts, and the same kind in the related inquiry form screen, without changing behavior.

In FragmentCusAsk, two spots cast getActivity().findViewById(R.id.ask_cardList) explicitly to RecyclerView. One assigns the recList field during setup, and one assigns the local recView just before setting the AdapterRecycleAskList. On current SDKs findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. Both spots are plain assignments, so inference works. I should still confirm recList is declared as RecyclerView. A lookup used inline in a chained call would still need a cast, but neither spot here is like that.

Behavior stays the same. A wrong view type still throws ClassCastException at the assignment, and a null getActivity() or missing view fails just as it does now. I'm doing the same cleanup in FragmentCustAskForm. There, dropping the cast on UI.bindText only compiles if that helper probably returns a generic type, so I still need to check it. No new test is needed: the build should compile, and the list and form should still render and bind as before.